Rule packaging misbehaves in three ways. Version numbers taken from rule names in XML files come out wrong, with leading digits lost. A file reader used while scanning for errors stays open after its loop. Replacing the .bsh file with its processed temp copy can fail quietly, so the installer tags are never removed. Packaging should get the version right and update the .bsh file dependably.

xmlFileRuleNameRegex uses a greedy [^<]* before the capture group (\d+\.\d+). With a name like "Rule 12.3", the greedy part backtracks only as far as it must, so the group captures "2.3" instead of "12.3". Making the quantifier lazy means the group starts at the first digit that can begin a complete match, so the whole version number is captured. A test should check a name whose major version has more than one digit and confirm the full number comes back.

In the error-scanning loop I close the reader as soon as reading ends and set it to null. I expect the finally block closes it only when it is non-null, but I still need to check that so it is not closed twice. Where the tagged .bsh file gets replaced, renameTo returns a boolean that nobody checks, and it can fail on some platforms or across filesystems, leaving the temp file in place. Copying with FileUtils.copyFile throws on failure, and I delete tmpFile afterwards. A test should run packaging with both tags present and confirm the .bsh content changes and no temp file is left behind.